MenuScreen calls the static image loader through an instance field, imageUtil, that is never assigned. The compiler warns about this, and the field misleadingly suggests a Utils instance exists. Menu image loading should call the loader directly and keep loading the same images.

At present MenuScreen declares a Utils field, imageUtil, and loads menu_000 through menu_009 and imgAboutStr through it. Nothing in this class assigns the field, so it stays null. The calls only work because loadPng is static and Java resolves it against the declared type, ignoring the reference. The code reads as though a Utils object were required, and the compiler flags the static-via-instance access. The clean fix is to call Utils.loadPng directly and drop the field. Constructing a Utils instance just to hold the reference would keep the misleading shape for no benefit.

Other places in the project get the same warning cleanup: unused locals, redundant casts and no-op ifs. Here, though, the load loop, the slot indices and the hudScreen.onEvent(0) call all stay as they are. A quick check should confirm all ten menu images and the about image still load non-null. I should also grep for any other imageUtil references before deleting the field.